In the challenge paper question list, scrolling through questions causes wrong state to show up. A question with four choices can appear with option D missing after a three-choice question has been seen. A multi-choice question can show options ticked that the user never picked for it. And after the user answers a question, the automatic scroll to the next one sometimes fails to happen even though more questions follow. Each question must show exactly its own options and its own saved answer, and answering should reliably advance to the next question.

This adapter binds `ExerciseQuestions` into recycled view holders, and the binding code only ever pushes state in one direction. In `singleChoiceClick` and its multi-choice counterpart, an option view whose index is at or past `getChoices().size()` is set to `View.GONE`, but nothing sets it back to visible. When a holder that showed a three-choice question is reused for a four-choice one, D stays hidden. The selection display has the same problem. When the user answer is empty, all four options go through `choice(..., false, holder)`. Otherwise the code only marks the characters found in `getUserAnswer()` as chosen, so highlights left over from the holder's previous question stay on screen.

The auto-advance check is a separate bug. Inside these helpers, `position` is the option index, so `setUserAnswer(position + "")` yields "2" for C. That is probably also what `position` means in the earlier listener. The guard `position + 1 <= getData().size() - 1` therefore compares an option index against the number of questions. It can decide whether to scroll wrongly, while the scroll target itself already uses `holder.getAdapterPosition() + 1`.

I make every bind set state fully. The visibility check gets an else branch that sets `View.VISIBLE`. The non-empty answer branch first clears all four options with `choice(..., false, holder)` and then applies the saved characters. Both scroll guards switch to `holder.getAdapterPosition()`, matching the target they already use. I considered reading the adapter position once at bind time, but a value captured then goes stale if items move, and the scroll call already reads it live. The existing try/catch around the scroll stays, so the answer is still saved even if scrolling fails. A test should bind a three-choice question and then a four-choice question into the same holder and expect D to be visible. It should also bind a multi-choice answer followed by a different one and expect only the new letters marked. Finally, it should check that answering the second-to-last question scrolls to the last one, and that answering the last question does not scroll.